The view-model factories in the air-route code implement and hold their providers through an unclear type, a_2, imported from t8. I want them typed against the standard javax.inject.Provider interface instead, so the factories read and plug in like ordinary injection providers.

Today FenceLibViewModel_Factory implements a_2 and stores its single airRouteRepositoryProvider as a_2. The constructor and the static create take an a_2 as well. Per the class comment, get() reads that provider and casts the result to AirRouteRepository, then builds a new FenceLibViewModel. The sibling factories (WayPoint, FencePolygon, Survey, Tilt) follow the same pattern, so I am converting them together.

I am not introducing a generic type parameter, even though one would catch wrong argument order at compile time. Tilt's comment already says a wrong order compiles and surfaces as a ClassCastException. I want the swap to be mechanical: the implemented interface, the field, the constructor parameter, create's parameter and the import. The casts in get() stay as they are. That comment still mentions a_2, and I should update its wording too.

Callers that construct these factories with a_2 instances probably need a look. A test should check that create(provider).get() returns a new FenceLibViewModel on each call and reads the provider each time.